Several setter and helper parameters carry names that don't match the fields they assign. Some use snake_case, like show_count and ref_title, and setRecentlyWatched takes a parameter called currentlyWatched. This makes the code misleading to read. The parameter names should match their fields and the project's camelCase convention, with no change in behaviour.

In ProfileDetails, setShowCount takes show_count and assigns it to showCount. setRefTitle takes ref_title and assigns it to refTitle. setRecentlyWatched takes a Checkins named currentlyWatched but stores it in recentlyWatched. That last one is the worst, because it suggests a different concept from the field it sets. Each of these setters returns this for chaining, and that stays as it is. I'll rename each parameter to match its field exactly. Once the names collide, the existing this.-qualified assignments still resolve correctly.

The same cleanup is happening in sibling classes. Episode.setCiShowId gets a parameter named ciShowId. EpisodeSection's helpers get text and textViewId. The facepile classes get clearer local names. Parameter names are not part of a Java method's signature, so callers need no changes. The only risk is an assignment missing this., which would quietly become a self-assignment. I'll check each one. A test should set each field through its setter and confirm the getter returns that value.